LockScreenTest sets up a logged-in, started app with its own copy of the steps: overlay permission, a test identity, user initialization, app start, and draining the started activities. AdmixesAdsSDKTest already does the same thing. When one copy changes and the other does not, the two tests quietly drift apart. The lock screen test should reuse the shared login-and-start setup so both tests start from the same state.

Right now lockScreenAfterScreenOffAndOn calls AppLauncher.startProviders() and then builds its own setup. It grants overlay permission through ShadowSettings, creates an Identity with uuid "user-1" and an onboard date of now, and calls Smore.getInstance().initializeAppUser with "token-1" and "login". It then calls AppLauncher.start() and drains getNextStartedActivity until nothing is left. AdmixesAdsSDKTest.loginAndStart opens the same way, with the overlay permission and the "user-1" identity. I still need to check the rest of it to confirm it finishes with the same initialize, start and drain steps. It is package-private, and it probably sits in a different package from LockScreenTest, since it is imported from com.valnevio.ads. So I'll make it public rather than add a second shared helper, because it already documents itself as the "user logs in and app starts" step.

startProviders stays before the call, and the screen-off and keyguard steps that follow it stay as they are. Once the inline setup goes, the Identity, ShadowSettings and Date imports are no longer used, and the AdmixesAdsSDKTest import is needed. The existing lock screen assertions should still pass without changes. That shows the shared helper leaves the app in the same state the copied setup did.